The "版块速览" forum grid opens in edit mode, so tapping a forum does not take the user into it. Tapping a forum should open that forum's thread list, like the editorial cards elsewhere on the forums screen. Without that, the quick-browse grid is not useful for getting around.

Right now the grid block is a class that implements `@Composable LazyItemScope.() -> Unit`. It stores the list and the `nav` callback, copies them back into locals, and renders `ForumGrid(list, edit = true, nav = nav)`. Since `edit` is hard-wired to true, the grid runs in its editing mode instead of acting as a navigator. The class-as-lambda wrapper is also awkward. The neighbouring blocks (featured, all-forums, hot threads, home forums) are being turned into plain `@Composable` functions as well, so I'm doing the same here rather than keeping the wrapper. I'm choosing the same parameter shape as the hot-threads section, which takes the list, a `ColorScheme` and a callback. The colour scheme isn't read in this body yet.

The grid should get a tap handler that maps the tapped forum to `Route.Forum(it.fid, it.name)`, the same route the editorial cards use. I still need to check that `ForumGrid` has an overload that takes a trailing `(Forum) -> Unit` and defaults to non-edit mode. Every call site that passed `ForumsGridItem(...)` as lazy item content has to call the new function inside `item {}` instead. A test should confirm that tapping a tile navigates exactly once, with that forum's fid and name, and that no edit controls appear.